The shading swatch view draws its two-colour checkerboard by issuing one rectangle draw per unit square across the whole view, on every frame. With a small unit width and a large view, that is thousands of draw calls per redraw, which is wasteful and can stutter. The paint view already draws the same checker pattern through its own tile-building code, so the two can drift apart. The swatch should draw the same pattern far more cheaply, redrawing only when its colours or unit width change. The checker should come from one place that both views share.

Right now onDraw in ShadingEffectView clips to a circle, then loops over every unitWidth cell in the view's width and height. For each cell it sets the paint colour from colors[(x + y) % 2] and draws a rectangle. The cost grows with width times height over the square of unitWidth, and it is paid on every invalidate. BasePaintView's shading() already solves the same problem a cheaper way. It builds a 2·unit by 2·unit bitmap, erases it to the first colour, paints the off-diagonal squares in the second, and wraps it in a repeating BitmapShader. That gives the same parity pattern, first colour at the origin.

I'll lift that tile builder into a public static checker(first, second, unit) on ShadingEffectView, so both views share one definition. BasePaintView then calls it with its density-scaled unit and parsed palette colours, and drops its BitmapShader import. In the swatch I keep a lazily built Shader field. onDraw creates it if it is null, sets it on the paint, calls drawPaint inside the existing clip, and clears the shader again. Clearing it matters because the same paint is reused afterwards for the selection stroke. setColors and setUnitWidth both null the field so the next draw rebuilds it. unitWidth is already clamped to at least 1, so the bitmap is never zero-sized. I'd rather build the shader lazily in onDraw than in the setters, because the setters can run before any draw.

Since the tile repeats from canvas origin, the pattern is anchored to the view's top-left exactly as the loop was. A test should check a few pixels across cell boundaries and confirm they alternate as the old loop did. It should also confirm that changing colours or unit width after a first draw changes the output, which pins down the cache reset. The stroke after the fill should be checked to draw in a flat colour, not the checker.